The apprentice screen's two tabs, the apprenticeship list and the mentor list, misbehave after the view is recreated, for example on returning to the screen or after a configuration change. Pages can come up blank or stale, or appear doubled. Both tabs should show correctly every time the screen is rebuilt.

In initView, ApprenticeFragment adds a new ApprenticeshipListFragment and a new MentorListFragment to fragmentList on every call. It then builds MyAdapter with getFragmentManager(). fragmentList is probably a field, so it outlives the view and keeps growing each time initView runs again. The adapter then sees more entries than the two titles in strings, which the comment says must match this order. Using the parent's manager for pages nested inside a fragment is also a problem. The pager's fragments get attached to the activity's manager, which can restore or reuse old instances by tag, so recreated pages show up empty or stale.

The fix is to clear fragmentList before adding the two pages and to pass getChildFragmentManager() to the adapter. Nested pages then belong to this fragment's lifecycle. Guarding the adds with an isEmpty check would keep stale fragment instances around, so clearing is better. A test should recreate the view and check that the adapter reports exactly two pages and both tabs render content.